The loading dialog that `MessageHandler` shows over a screen never animates. Its three dots and its progress bar in the `dialog_loading` layout stay frozen, so users cannot tell whether the app is working or has hung. The indicator should move while loading is in progress.

When `MessageHandler` builds `activity.loadingDialog`, it only does so if neither a loading dialog nor the no-network dialog exists. It inflates `dialog_loading`, attaches `ConsumeClickListener`, sets the content view and makes the dialog non-cancelable. It never keeps a handle to the views inside that layout. Whatever drives the animation, probably a timer that posts back to this handler, therefore has nothing to change. I will look up `tv_dot1`, `tv_dot2`, `tv_dot3` and `pb_loading` once, right after inflation, and store them in handler fields. Finding them on every tick would mean going back through the dialog each time, and the dialog may already have been dismissed and set to null.

The fields still need declaring on the handler. The tick logic needs a look to confirm it stops, or ignores the views, once the dialog is dismissed, so that a stale reference is never touched. A test should open loading on a screen, wait for a tick, and check that the dots or the progress bar state have changed while the dialog is still showing.